The account parameters fragment, along with a few neighbouring classes, is full of explicit `(CharSequence)` casts on arguments that are already Strings or other CharSequence types. Examples are calls to `TextUtils.isEmpty`, `TextUtils.equals` and `TextView.setText`. These casts do nothing at runtime. They add noise, make the code harder to read and review, and hint at a type problem where there is none. Remove these redundant casts so the calls read naturally. Behaviour must not change in any way: the same values get checked, compared and displayed.

In this fragment, every call into `TextUtils.isEmpty`, `TextUtils.equals` and `TextView.setText` wraps its argument in a `(CharSequence)` cast. This covers the phone and email fallback blocks, the account type spinner matching on `currency` and `group.name`, the deposit currency label, and the server name and company text. The values are `phone`, `line1Number`, `email`, `this.currency`, `group2.currency`, `group.name`, `group3.name`, `currency`, `serverRecord.name` and `text`. Given how they are used and assigned, for example `line1Number = ""` and `text = String.format(...)`, they are probably all Strings. A String is already a CharSequence, so the cast is an identity widening. It changes nothing about which overload is chosen or what happens at runtime.

The need is readability. Casts like these suggest to a reader that some type conversion is going on, or that the parameter type is unusual, and neither is true. The same pattern shows up in a deposit/withdrawal view model, a click handler, a message list adapter, a JSON helper and a long-click handler. I'm treating them as one cleanup: `setError`, `Toast.makeText` and the other `TextUtils` calls there get the same treatment.

I want the calls to resolve to the same method after removal. `setText` has several overloads, including `setText(int)` for resource ids. For that reason I check each argument that reaches `setText` and confirm it is a reference type, not an int. Dropping the cast can't then switch a call over to the resource-id overload. `Toast.makeText` likewise has an `int` resource variant. `menuItem.getTitle()` returns a CharSequence, so that call keeps the CharSequence overload. `owner.resolveString(...)` needs a look to confirm it returns a String or CharSequence. If it returned something else, the cast would have been doing real work and should stay. `TextUtils.isEmpty` and `TextUtils.equals` take only CharSequence, so overload ambiguity isn't a concern there.

I considered a broader refactor: tidying the phone/email labeled blocks, the `accountsByType.getClass()` null check, or the duplicate selection loops. I'm deliberately not doing that. Keeping the change to cast removal only means it stays mechanical and can be reviewed by eye. The risk is near zero as long as every call keeps compiling against the same signature. Restructuring control flow would mix behavioural risk into a cosmetic change.

Null handling is unchanged. Casting null to CharSequence yields null, and `TextUtils.isEmpty(null)` and `TextUtils.equals(null, x)` treat null the same whether or not it was cast. So the phone fallback to the telephony line number, the email fallback to the first Google account, and the spinner selection by currency or group name all follow the same branches as before. The comments describing those fallbacks stay accurate, so I leave them as they are.

No new test logic is really needed, since behaviour is identical. Still, the existing coverage should pin down a few things. An empty saved phone still falls through to the device number. An empty saved email still takes the first Google account name. The spinner still selects the group whose currency or name matches. The server name and deposit currency labels still show their strings rather than being interpreted as resource ids. A clean compile with no overload changes is the main check. I'll confirm it by building and scanning for any remaining `(CharSequence)` casts on String arguments in these classes.